The image cache behind the review compose screen still runs on a set of in-house helper classes: file deletion, rotation matrices, EXIF reading, stream closing, range clamping and a unit singleton. The rest of the review module is moving to the standard Kotlin runtime and AndroidX APIs, so these helpers are a second, parallel set of utilities with unclear behaviour that has to be kept in step. I want the cache to use the library equivalents and keep its observable behaviour: the same rotated PNG output, the same cache clearing, and the same copy and close handling.

Right now `ImageCache` clears its directory by calling `FileUtils.delete` on each child. It builds the rotation in `rotateBitmap` with `MatrixUtils.rotationMatrix`, pivoting on the integer-halved width and height. It reads orientation through `ExifReader` over a `FileInputStream` and closes its streams with `Closeables.closeWith`, except that the copy's output stream is never closed when `openInputStream` returns null. It sizes the copy buffer with `IntRanges.coerce(inputStream.available(), 1048576)` and marks a finished copy with `UnitObject.instance`. Each of these has a direct counterpart in kotlin-stdlib or AndroidX: `FilesKt.deleteRecursively`, `MatrixKt.rotationMatrix`, `ExifInterface`, `CloseableKt.closeFinally`, `RangesKt.coerceAtMost` and `Unit.INSTANCE`. The other review classes are already moving the same way. `ValueHolder` becomes `Event`, `NullChecks` and `Intrinsics.f` become `Intrinsics.checkNotNullParameter`, `pc2` becomes `FunctionReferenceImpl`, and `HttpErrorException` becomes retrofit's `HttpException`. This file should not be the one place still tied to the local utilities.

I could keep the helpers and have each one delegate to the library. That leaves a layer nobody needs and hides what is really being called, so I'd rather call the library directly. I also considered rewriting the manual close blocks as try-with-resources. I'm keeping the explicit `closeFinally(stream, th)` and `closeFinally(stream, null)` shape instead. It mirrors the existing control flow one for one, the order of closes stays the same, and a failure while closing is still added to the original throwable, so the change does not disturb error handling.

A few behaviours need checking rather than assuming. `deleteRecursively` descends into subdirectories. If `FileUtils.delete` only removed single files, a nested directory in the cache will now be cleared where it wasn't before; that is probably what was meant, but I'll confirm. `coerceAtMost` only caps the size at 1048576 and sets no floor, so `inputStream.available()` returning 0 gives an empty buffer. I need to look at how the read loop's exit condition copes with that. For EXIF, `ExifInterface(InputStream)` with `getAttributeInt("Orientation", 1)` should keep the missing-tag default of 1, which `rotateBitmap` turns into 0 degrees. Once the EXIF object is built, the stream is closed and a fresh one is opened for `BitmapFactory.decodeStream`, exactly as before. A null decode still fails at `Intrinsics.checkNotNull`.

`rotationMatrix` from core-ktx takes float pivots, so passing `bitmap.getWidth() / 2` as an int still truncates first. A 101-pixel-wide bitmap keeps pivoting at x = 50, matching the existing comment.

Beyond this file, the build has to depend on `androidx.exifinterface` and core-ktx alongside the Kotlin stdlib, and the imports need updating. Before deleting `FileUtils`, `MatrixUtils`, `ExifReader`, `Closeables`, `IntRanges` and `UnitObject`, I need to check that no other class still references them. The same goes for `ValueHolder` and `NullChecks`, which the sibling classes are dropping.

Tests should pin down the following:
- **Orientation:** an image with no orientation tag comes out unrotated, and tagged inputs come out rotated by the expected angles, with odd dimensions checked so the integer pivot is covered.
- **Cache clearing:** it removes plain files and a nested directory.
- **Copying:** a content URI larger than 1 MiB copies byte for byte, and a small or zero-`available()` stream is checked too.
- **Close on failure:** when reading or writing throws, both the input and output streams are closed and the original exception propagates.